When the main screen is closed, it keeps working in the background. It still reacts to network changes and can show the network notice toast. It keeps polling the step count and writing it to preferences. It stays bound to the step service. Each opened main screen adds another copy of this, so it piles up.

Once a main screen is destroyed, it should stop all three: no toast on a connectivity change, no further step updates, and its step service connection released. The existing job 7 test should also cover this shutdown behaviour.

The job 7 test in MainTest already drives the main screen through its background work. It logs in, starts the step service, feeds step counts through the sensor manager and opens MainActivity. It then waits for the O2O token and a stored step count of "42". After feeding 1050 and idling three seconds, it checks the uploaded step JSON. A second MainActivity is then opened, and the test waits for "50" to reach the server as HLF_SETPNOS. Neither activity is ever destroyed, so nothing checks what a closed main screen leaves behind. Its connectivity receiver, its periodic step poll and its service binding are probably all set up when the screen starts. Whether they are all released in onDestroy still needs a look in MainActivity.

To make destruction testable, I keep the ActivityController for both launches instead of discarding them. The first controller still yields the activity the rest of the test uses. After the tab and double-back checks, I destroy both controllers. Each screen binds its own connection to the step service, so I expect exactly two entries in the application shadow's getUnboundServiceConnections. This number is what catches a screen that forgets to unbind or unbinds only once.

Next I reset ShadowToast and send a CONNECTIVITY_ACTION broadcast. I feed a new sensor value of 1100 and idle the main looper for four seconds, which is longer than the three-second wait the test already uses for an update. A still-registered receiver would raise the network notice, and a live poll would rewrite stepNum. So I assert that no toast appears and that stepNum stays "50". The step service itself is still running and may well see the 1100 reading. That is why the assertion is on the stored preference the screen writes, not on the sensor.

On the production side, MainActivity probably needs an onDestroy that undoes each piece of setup. It should unregister the receiver, cancel the pending step callbacks and unbind the service. Each of these should be guarded, so that a screen destroyed before it finished setting up does not fail. The assertions run only after the double-back check, so the earlier behaviour of the test is unchanged.